In ScreenState, the state flows behind the library, search results and a show's episode list have misleading names: preferencesState, statusState and tracksState. Readers, and the tests in ScreenStateTest, can't tell what each flow holds, and "tracks" gets confused with the audio and subtitle tracks panel. The names should describe what each flow carries, so the code and its tests read correctly.

ScreenState keeps three Loadable-backed flows whose names don't match their contents. The flow ScreenJob fills with the library sections is called preferencesState. The one ScreenTextJob fills with search results is statusState. The one ScreenValueJob fills with a show's episodes is tracksState. The last one sits right next to audioTracksState, which really does hold audio and subtitle tracks, so the bad name invites mistakes. The behaviour is fine; only the names mislead. I'll rename the pairs to libraryState/libraryStateFlow, searchState/searchStateFlow and episodesState/episodesStateFlow. I'll leave the initial Loadable values, the compareAndSet refresh loop and the two-character trim rule in search as they are.

Because these are public fields, every reader has to move in step. That means the ScreenJob, ScreenTextJob and ScreenValueJob updates, refresh, selectItem and search in ScreenState, the MainScreens and ShowComposables collectors, and the test. Other users probably exist, and the compiler will flag them. The test needs nothing new. It should keep checking that the library loads into "Films" and "Series" sections, that " t " leaves the search flow idle while "ferry" gives "Night Ferry", and that selecting a show fills the episodes flow starting with "The Lamplighter", now read through the new names.